The navigation button in OmegaTopAppBar shows nothing. The IconButton is there and responds to onNavigationClick, but it has no content, so users see no back control. It should show a visible back arrow that matches the theme's default pictogram color.

Inside OmegaTopAppBar, the navigation slot wraps an IconButton whose onClick calls onNavigationClick(). Its content lambda is empty, though. The touch target works, but nothing is drawn, so nobody knows it is there. The simplest fix is to put a Material Icon in that lambda: Icons.Filled.ArrowBack, tinted with OmegaAppTheme.colors.pictoDefaultBlack so it follows the app's own palette rather than the default LocalContentColor. That needs imports for Icon, Icons and the filled ArrowBack. I'm leaving the icon hard-coded rather than adding a slot or parameter for callers, because this button only ever means "back". contentDescription is null for now, and accessibility probably deserves a follow-up.

The condition that decides whether the button is rendered at all stays as it is. A test should check that the arrow appears when the navigation button is shown and that tapping it still fires onNavigationClick.